RuleGroup's fields and accessors are named in a way that misleads readers. The value called "type" is really the zero-based line index of the rule in the source text. The value called "priority" is really the action code taken from the rule's start token, such as allow, block or mute. Callers already have to explain this in comments ("the group's priority is its action"), and the parser even spells its argument "prority". I want the names throughout to say what the values mean, so the code is easy to read. Behaviour, sort order and the saved binary format must not change.

Today RuleGroup stores two ints, type and priority, next to its CallRule array. RuleParser.buildRule takes the line index, under the misspelled parameter name prority, and passes it as the first constructor argument, so it lands in type. It passes the start token's code, rt, as the second argument, which lands in priority. Downstream, ServiceMain.applyAction reads getPriority() and treats it as the action, with MODE_SHOW meaning allow and 4 meaning reject. ActivityRuleTest uses getType() to index parsedRules and show the rule's source line. So "type" and "priority" each hold something other than what their names say, and every reader has to learn the mapping from comments.

My fix is to rename, not reinterpret. The fields become line and action, and the accessors become getLine and getAction. I could leave the fields alone and add clearer comments, but the parser's naming shows the confusion has already spread. I could also swap which constructor argument means what, but that would touch serialization order and every call site for no gain. Renaming keeps the constructor's argument order, the order writeTo, writeAll and the stream constructor read and write the bytes, and the comparison logic. compareTo and compareWith still order by the second value first and the first value second, so groups still sort by action, then line.

The edge cases are all about not changing behaviour. Stored rule data is read back field by field in the same order, so existing saved groups still load correctly. Each field is still written as a single byte, so the 0-to-255 limit stays, and I only reword that comment. A null rules array still becomes empty, and null comparisons still return 1.

Other code has to follow the rename: ServiceMain, ActivityRuleTest, RuleParser (its parameter and local names and the parseRules doc), RuleEngineTest and RuleEditorTest. It is worth searching the rest of the project for any other callers of getType or getPriority. The editor test should pin down that loaded groups come back sorted allow, then block, then mute, with action values 1, 4 and 7. It should also check that each group still carries its own line, with lines 3, 6 and 4.